Removing a location from favourites shows no real loading indicator. It calls a keyboard-hide helper and then a separate dismiss, and it shows the success message through a date-parsing utility. It should show and clear the same blocking progress dialog used for other requests, and confirm success with a normal toast.

Right now RemoveFromLocationCoroutine calls KeyboardUtils.hide(fragment.context) before the IO call, which only hides the keyboard and does not show the user that work is running. Afterwards it calls KeyboardUtils.dismiss(), and then it uses DateParser.showMessage for the confirmation. The calls around the app don't agree on names (showLoading, showLoader, hide/dismiss). KeyboardUtils is also only a typealias to ui.KeyboardUtils. I'm making KeyboardUtils a real object in app.util with showProgress and hideProgress, and every request coroutine will use that one pair. Picking one existing name would still leave the others broken.

Here I call showProgress(fragment.activity) and then hideProgress() right after the IO call, before the code is checked, so the dialog goes away on success and on error alike. A null activity just shows nothing. If the dialog is no longer added, hideProgress only forgets the dialog and does not dismiss it. The DateParser import becomes extensions.showToast. AddToFavouritesTask needs the same edit. A test should check that the dialog is cleared for both a 200 and a non-200 code, and that the toast and likeStatus = false happen only on 200.